The single-flight playback pane always shows a dash for speed, because the played-back position never carries the flight's speed, even though each point of the loaded track has one. The pane should show the current point's ground speed in the chosen speed unit, and that speed should move smoothly while the flight plays.

Today PlaybackViewModel maps each path point to a PlanePosition that holds the position, a GeoPoint with the altitude, the heading and the epoch, and it drops the point's speed. The interpolation between two samples blends latitude, longitude and altitude by the fraction f, then takes the later sample's heading. So the pane's speed text has nothing to format. PlanePosition is getting a speed field in knots that defaults to 0.0, so other callers keep compiling. Here I pass it.speed as a Double in trackPoints(), and in the interpolation I blend before.speed to after.speed by f, the same linear way as altitude, instead of copying after's value. That avoids a jump at each sample. A missing speed can't reach this code, because speed is a plain Double and not nullable.

The pane's formatter also needs a look. It treated altitude as metres and converted it to feet, but the track's altitude is already in feet. It should pass altitude straight through and format speed with the SpeedUnit. A test should play a flight from the card and check that the pane shows the played point's altitude and a ground speed in knots.